The name correction screen test only checks the text content of the candidate's details, not whether those fields are actually laid out visibly. A layout regression could collapse the name, parent, gender or medium text fields to zero width and still pass. The test should catch that.

Right now NameCorrectionTest reads the text of fields such as mid_text_mothername and mid_text_medium through text(screen, ...). It also asserts that mid_button_submit is shown. Reading text says nothing about geometry, though: a TextView with zero width still reports its text. A layout change that squeezes these fields to nothing would therefore go unnoticed until a user sees an empty-looking row.

I'll add a check, placed right after the submit-button assertion and before the checkbox loop, that each of the five display fields (candidate name, father name, mother name, gender, medium) has a width greater than zero. Widths are only meaningful after a layout pass, so I'll call settle() first; otherwise getWidth() would probably still be 0 and the check would fail spuriously. A loop over the five ids keeps it compact. I'll assert width only rather than exact sizes, so the check doesn't break with screen density.